Our Robolectric tests cover sign-in and registration, but not what happens once a user is in. Nothing checks the main screen's tabs, the highlight and rerun grids (slider, paging at the bottom, pull-to-refresh, opening a video), or playback. We want tests for these so regressions in the core viewing flows get caught.

The shared test helper class Run can already store a token in the "myPrefs" preferences under "tokenKey", read preferences, wait on a condition, and await started intents and toasts. The new tests for the main screen, highlights, reruns and the player all begin the same way. They store a session token, build MainActivity, click a tab and idle the main looper. Doing that in each test class would repeat it, so I'm putting it in one static main(token, tab) that returns the activity. PlayTest can then use it to put a session in place before launching ViewVideoActivity.

Pull-to-refresh is harder. Robolectric doesn't easily drive SwipeRefreshLayout's touch gesture. Calling setRefreshing(true) only shows the spinner and doesn't notify the listener. So I'll read the private mListener field by reflection and call onRefresh(), which is what a real pull triggers. This depends on the support library's field name, and I'll let ReflectiveOperationException propagate so the test fails loudly if that name changes. The highlight test should then show the grid going back to the first page's count after a refresh, with the slider still at three slides.